The shop module's screen tests run on their own helper for opening routed screens, stubbing answers and waiting on views. A common helper serves the same purpose, and keeping two copies in step is wasted effort. The shop helper also hides gaps: the after-sale detail screen is found by class name at runtime, and the cart and save-tea tests quietly skip their final routing checks unless every shop screen is in the build. The shop tests should open screens through the common helper, name the detail activity directly, and always run their routing assertions.

Today the after-sale, cart, ticket and save-tea tests statically import `fail`, `ok`, `shows` and `waitUntil` from `ShopScreens`, and open activities with `ShopScreens.open(route, class, extras)`. The after-sale detail case goes further. It passes `ShopScreens.built("com.zaldenor.yigou.activity.AfterSaleDetailActivity")` instead of a class literal, so the test compiles even when that activity is absent. The cart and save-to tests call `Assume.assumeTrue(ShopScreens.routed())` before reading `Routes.nextStarted`, so an incomplete route table turns into a skip rather than a failure. The comment in the cart test says the order screen opens through the shop's route table, which needs every shop screen in the build.

I think those guards date from a time when not every shop screen was compiled into the test build. I expect that is no longer true, but I still need to confirm it. If so, the reflective lookup and the assumptions only hide real breakage. The shared `com.zaldenor.home.Screens` seems to offer the same `open`, `ok`, `fail`, `shows`, `waitUntil` and `texts` calls. I'll move the static imports over and call `Screens.open` directly, which needs a plain import of `Screens` alongside the static ones. `AfterSaleDetailActivity` becomes a plain class reference, so a missing activity now breaks compilation. I'll delete the `Assume` calls and their imports so the routing checks run every time. Another option was to keep `ShopScreens` as a thin wrapper over `Screens`, but that keeps the duplicated surface alive for no benefit.

Not everything moves. `TicketAndSaveTeaTest` still reads `ShopScreens.toast()`, so `ShopScreens` cannot be deleted outright yet. I'll leave toast reading where it is unless `Screens` turns out to offer an equivalent. The `Screens.open` signature has to accept the `AfterSaleDetailActivity` class literal for the detail page, whose result is held as a `FragmentActivity`, and it should return the specific activity type for the list and select-goods pages. Before relying on it I'll check that its route registration and Robolectric launch behave like the shop version. In particular the route string must still resolve, because the after-sale list test waits on paged results.

The existing assertions stay as they are: "退款中" on the list, the "取消退款"/"取消售后" button on the detail page, and the "¥20.00+受益券1.50" refund line on goods selection. The cart and save-to tests must now assert the next started intent unconditionally. That pins down that `OrderSettlementActivity` is routed, and that `where_SaveToActivity` is set on the stored-tea screen.